The cloud-support code is hard to read and maintain. Several classes it depends on, namely the cloud callback, the component router, the support callback and the app-context holder, live in packages whose names say nothing about what they contain. The application context is reached through a chain of singleton and holder fields. The support callback's single method has a generic result name that hides what it reports. We want clear package locations, a direct way to get the application context, and a callback method named for the support state it delivers. Lookup behaviour, defaults and caching must stay exactly the same.

CloudSupportManager decides whether cloud features are supported. When there is no SSO id, it hands the caller a default value and logs that the user is not logged in. Otherwise it initialises CloudKit once and queries remotely. A successful response counts as support only when both the cloud flag and the region-state flag are enabled. That result is cached under a key and passed to the callback. An onError passes the default and caches nothing. Any exception thrown while setting up the query also falls back to the default and logs through LogUtils. Separately, the method that checks for the cloud app picks an intent action based on whether the "com.heytap.cloud" package is installed.

The trouble is in the names, not the logic. CloudCallback, ComponentRouter, CloudSupportCallback and AppContext sit in packages called oe, r4, sr and vp, which tell a reader nothing. The logging helper is LogUtils under the account package, though it has nothing to do with accounts. The application context is read as AppContext.INSTANCE.holder.context, which drags a singleton instance and a holder object into every call site. The support callback's method is onResult, which reads like any async reply and does not say that the value is a support flag.

My plan is to move these types into packages named for their role: netservice, router, support, app and logging. The logging helper becomes LogHelper in the logging package, and the context becomes a plain static AppContext.context. The callback method becomes onSupportChanged. I considered keeping the old names as deprecated forwarders so callers could migrate gradually. But these are internal types with a bounded set of users, so a clean rename keeps a single name for each concept and avoids two paths that could drift apart. I am keeping the Application cast on the context. CloudConfig.Builder needs an Application, and the comment already says that initialisation uses the application context rather than the caller's context.

Behaviour has to be identical on every path. Each route through the support lookup must still call the callback exactly once: with the default when there is no SSO id, with the default on a setup exception, with the computed flag on success, and with the default on onError. The cache stays success-only, so a later local lookup after an error still sees the default. For the static context, I need to confirm that it is populated as early as the old holder field was. Otherwise the Application cast and the isPackageInstalled check could see null during early startup. The encoded fallback intent action and the version threshold of 200 are not touched.

Renames ripple outward. Every implementer of CloudSupportCallback has to rename its override, or it will no longer compile against the interface. Every importer of the old packages for ComponentRouter, CloudCallback and AppContext needs updating, and so does every caller of LogUtils, including its logException variant. I will sweep the project for the old package paths and the INSTANCE.holder access so that nothing is left pointing at a type that no longer exists.

Tests should pin the callback contract. With an empty SSO id the callback fires once with the default. If initialisation throws, it fires once with the default and the exception is logged. On success it fires with the conjunction of the two flags and the cache holds that value. On error it fires with the default and the cache stays empty. A further check should confirm that CloudKit is built with the application context and not the context passed in, and that it is initialised only once across repeated lookups.